When a learner opens a course, the lesson list should show an energy bar for learners without a subscription. Subscribers should not see one. Right now no test checks either behaviour, so the energy bar could disappear or show up for subscribers without anyone noticing.

The dashboard tests already open "Arabic Basics" and wait for "Letters and Sounds". The existing test then checks lesson icons and the disabled "Colours" lesson, but it says nothing about the energy bar view with id energyBar. I want that test to also wait until the bar is actually shown, using isShown rather than checking visibility on the view itself. isShown accounts for hidden parents, which is what the learner would really see.

For the opposite case I am adding a separate test. It first sets the learner's subscription to "active" through Backend.setSubscription, then opens the same course and waits until the bar is not shown. I use the polling await helper in both tests instead of a one-off assertion, because the bar's visibility probably depends on subscription data that loads asynchronously. A single immediate check could pass or fail depending on timing. One thing still needs a look: the hidden-bar check could pass before the subscription state has been applied. Waiting for the lesson text to appear first reduces that risk.